The Robolectric tests for the main screen only check that the home rows render. Nothing covers what the app does with the server: the startup feed that can require a newer version, the dialogs that follow, or taps on list rows. Those paths touch the network and persisted settings, so a regression would go unnoticed. I want the main activity tests to run against a local mock server and assert the requests sent, the settings saved, the dialogs shown and what happens when their buttons or list rows are tapped. Each test should stay short and readable.

The shared test helper class today sets up the settings file, Picasso's provider, and a few utilities: `saved()` reads settings.json back as a string, `waitFor` runs the main looper until a condition holds, for at most ten seconds, and `nextStarted()` returns the next started activity intent. `saved()` declares `throws IOException`. That blocks the use I need most: passing `() -> TestApp.saved().contains(...)` to `waitFor`, which takes a `BooleanSupplier` that cannot throw a checked exception. I will catch the `IOException` and rethrow it as `UncheckedIOException`. I will also import `Files` rather than spell out `java.nio.file.Files`.

The new main activity tests start a `MockWebServer` and write its address into the settings as `mTestServerUrl`. The "Server URL:" dialog stores the root without a trailing slash, while `server.url("")` returns one. A `root(server)` helper strips that slash so every test builds the URL the same way. Feeds are Atom XML, so an `xml(body)` helper builds a `MockResponse` with an `application/atom+xml` content type. That keeps each enqueue to a single line.

Most assertions are about dialogs. `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. `message(dialog)` reads the text view with id `android.R.id.message`. `click(dialog, which)` presses a button and then idles the main looper, so any follow-up work, such as a new dialog or a started activity, is done before the test asserts. `find(view, type)` walks the view tree depth-first and returns the first view of the given class, or null. I need it because some dialogs carry custom content, such as an EditText or a WebView, with no stable id. `tap(list, position)` idles the looper first so the RecyclerView has bound its view holders. It then clicks the item view and idles again. If the holder is not laid out, the call fails with a null pointer, which is acceptable in a test. The activity test already uses a tall `h1200dp` qualifier, so rows should be present.

The tests should pin down several things. The exact request path of the startup feed, `/haodoo/catalog/index.php?p=hdc&version`. The saved `mMinVersionCode` once the feed is processed. No dialog when the minimum version is met, and a blocking dialog when it is above this version. Dialog message texts and the effect of each button. I also need to check that the helpers' imports do not clash with what `MainActivityTest` already imports, and that the mockwebserver artifact is on the test classpath.